Code that reads a stored account has no plain, readable accessors: it has to know which public field holds which value, and the field names do not say. As a result, authenticated requests can put the stored service base URL in the Bearer header instead of the access token. The stored account should also be updatable in place when the start-up reply arrives.

The account model's names do not match what it stores. phone holds the user id from the login reply's phone_number. role holds the display name (user_type), name holds the region used in greetings, hasUpgraded is the verified flag, generatedToken is the access token, and token is the live base URL from the start-up reply. AuthPostRequest calls getToken() for its Authorization header, which by that mapping is the base URL, not the access token. I'll add plain getters named for meaning, each reading the field its writer fills, and point the header at the access-token getter. Renaming the fields would be clearer, but it changes the Realm schema and every writer, and it touches the RealmProxy interface the class implements. Getters leave storage alone.

The start-up listener uses copyToRealmOrUpdate, which needs a primary key, so realmId becomes @PrimaryKey. That is a schema change. The Realm configuration or migration and the schema version still need a look. A new Account gets realmId 0 by default, so repeated saves should land on the same row. Tests should check that start-up stores the server's cash URL as the token. They should also check that after the access token is saved, probably via AccountStore.saveStatus, the header reads "Bearer" followed by that value, not the URL.